The color click listener in the battery widget settings still depends on the old resource and fragment layout. It pulls the material color palette from the `res.Arrays` holder and reads the widget id argument through `BaseWidgetFragment`. The settings fragment no longer builds on `BaseWidgetFragment`, and its resources now come from the `app.res` classes, so this listener is left pointing at things that are going away. It needs to pick up the palette and widget id from their new homes. Both color pickers must keep opening with the same palette and the same selected color.

When a view is clicked, `ColorClickListener` opens a `ColorPickerDialog`. The palette comes from `Arrays.mbw_31f102d8__color_picker_dialog__material_colors`. Text, border and progress colors use task id 2, and background colors use task id 1. The background path reads the widget id from the fragment's arguments under `BaseWidgetFragment.ARG_WIDGET_ID`. `AppWidgetSettingsFragment2` is moving onto `Fad7` and declares its own `ARG_WIDGET_ID`. The settings activity now puts the id under that same key. The palette lives on `app.res.Styles`.

The fix is to switch the imports to `app.res.Ids` and `app.res.Styles`. Both palette references then read `Styles.mbw_31f102d8__color_picker_dialog__material_colors`, and the widget id comes from `AppWidgetSettingsFragment2.ARG_WIDGET_ID`. I could keep a small copy of `BaseWidgetFragment` just to hold the key string. I'd rather not: the activity and fragment already agree on the fragment's constant, and a second key string risks a silent mismatch where the id falls back to 0. The `ui.ColorPickerDialog` and `util.ProtectedApps` imports stay as they are. `Ids` still has to resolve every view id used here.

A widget id missing from the arguments still defaults to 0, as before. I still need to check that the new `n_2` handler reads results the same way: by `colorActionId`, with task id 2 for `colorKeys` and otherwise the background id set. A test should open the activity and click a text color and a background color. It should then check that each dialog gets the palette resource and the current color, and that the background path sees the real widget id, not 0.